The paywall screen's button and result callbacks (restore, lifetime and monthly purchase, privacy policy, restore result, close) don't compile or hand back a meaningful value. Kotlin callers expect these no-result callbacks to return Unit, as the app's other screen callbacks should.

Right now `invoke()` in `PaywallSupplier` switches on `kind` and returns whatever the matching `PaywallActivity` static helper returns. Kinds 0 to 4 map to specific actions, and anything else falls through to `finishActivity`. These helpers are probably `void` side-effect methods, so `return` of their result either fails to compile or leaks a non-Unit value to Kotlin code that expects `Function0<Unit>`.

The fix is to call each helper as a plain statement and then return `kotlin.Unit.INSTANCE`, keeping the same kind-to-action mapping and the fallthrough to `finishActivity`. I'm not changing the helpers to return `Unit`, because the same pattern runs through the sibling suppliers and `BiValueAction`, and they all get the same treatment. A test should pin down that each kind, plus an out-of-range one, fires the right action and that `invoke()` yields `Unit.INSTANCE`.